The data-access classes choose their database connection by passing a bare literal 1 to setPreparedStatement and setMultiTransaction. Nobody can tell which database that means, and changing it would mean hunting down every call. The choice of the data connection should be named and defined in one place.

Today DBInserimentoAnagraficaIdep builds its INSERT INTO anagrafica statement with setPreparedStatement(..., 1). The same hard-coded 1 shows up in the merce, cambio, valore statistico and delegato classes, in both setPreparedStatement and setMultiTransaction. The number picks which connection the DB base class uses, but nothing at the call site says that 1 is the data database. I'll give it a name in the shared utility class Costanti, as CONNESSIONE_DATABASE_DATI, and have every caller refer to it. An enum or an overload without the argument is possible, but either would mean changing the DB signatures. A constant leaves those signatures alone.

The constant has to keep the value 1. Otherwise each statement would quietly run against a different connection. Each file needs the Costanti import. I still need to search the package for any other literal connection IDs so the conversion is complete. Behaviour should not change, so existing insert tests, or a quick check that the anagrafica insert still lands in the same database, are enough. A test that pins the constant's value would also help.